After voice search hands its words to the search field, the speech dialog goes away, but what it started is still there. The recognizer keeps its hold on the microphone, and the dialog's repeating microphone animation keeps ticking for up to a minute after the dialog has closed. The short beeps also leave their tone players open. A closed dialog should leave nothing running behind it: no live recognizer, no ticking timer, no open audio. The language handed to the recognizer should also be a form it can read. A test on the search screen should prove that spoken words fill the search field and that closing the dialog releases everything.

In SpeechRecognitionDialog, the CountDownTimer is created as a local val in the view setup. It runs for 60000 ms with a tick every 500 ms, and each tick calls performClick on icMicrophone. The SpeechRecognizer is kept in a field, but nothing ever calls destroy on it. After a result, a handler posts a close 500 ms later. Once that fires the fragment is gone, yet the timer still holds the old binding and keeps clicking a detached view. The recognizer stays alive as well. Each ToneGenerator made in onReadyForSpeech and onResults is never released. EXTRA_LANGUAGE also receives a Locale object, when the recognizer wants a string.

The fix is to make the timer a field and to cancel it in onDestroyView, then destroy the recognizer there and call super. I could stop the timer inside the delayed close in onResults instead. That would only cover one way out, though. Back-press, cancel or an error would still leak. onDestroyView runs on every path and matches when the binding stops being valid, so it is the right place. For each tone, I post its release 50 ms after startTone, which matches the tone's length, so the beep can finish before the player is freed. For the language I pass Locale.getDefault().toLanguageTag().

Other code needs a check. The close after a result has to work well with onDestroyView. If the dialog was already dismissed before the 500 ms runs out, the posted close still fires. I should check how that closing code deals with a fragment that is no longer added. Calling destroy twice is not guarded by that: both the timer and the recognizer are nullable and are called with ?. here, but ?. only skips a null, and neither field is set back to null.

The test goes in SearchActivityTest. It grants RECORD_AUDIO, opens search, clicks btnMicro and settles. It then finds the dialog by the "SpeechDialog" tag and replaces icMicrophone's click listener with a counter. From there it fires triggerOnResults on the latest ShadowSpeechRecognizer with "tv news". It checks that inputText holds "tv news". After idling the main looper 500 ms, it checks that the dialog is no longer added and that the recognizer shadow reports isDestroyed. Finally it records the tick count, idles two more seconds, and asserts the count has not moved, which pins down that the timer ends with the dialog.